The connectivity API of NetworkMonitor is being reshaped: the status stream is now reached through an accessor call, and online state is read as a property. Every caller, including the character selection sheet, must use the new form so the app still builds and still reacts when the network comes back.

Today the character select sheet observes NetworkMonitor.networkStatus in addConnectionObserver, with itself as lifecycle owner. It detaches connectionObserver once OptionsState.OptionsData arrives and the character list is submitted. Elsewhere, such as BellaLorManager2, callers ask NetworkMonitor.isNetworkAvailable(). NetworkMonitor is being reworked so the status stream comes from getNetworkStatus() and online state is the isOnline property. The old access paths therefore need replacing here and in the manager. Other callers still need a look.

My main worry is that removeObserver only works if getNetworkStatus() returns the same LiveData instance each time. If it built a fresh one per call, the observer would never be detached and would keep triggering retries after data loads. I need to confirm it hands back a single shared instance. A test should check that after options data arrives, a later connectivity change no longer triggers retryLoad.